Recycled rows in the answers list show stale content. When an answer has no profile path, the row keeps the previous occupant's photo, and a late image load can still land on it. A row reused after an expert answer keeps the expert's white style. Each row should look only like its own answer.

Today the answer binding starts a Picasso load only when `item.profile` is non-empty and otherwise leaves the `profile` view alone. A reused holder therefore keeps the last bitmap, and an in-flight request from the earlier bind can still complete into it. The `user_id` branch is one-sided in the same way. A non-zero id switches the row to the white card, darker text colours and probably a hidden star, but nothing restores the other look for a zero id. For an empty path I cancel any pending request on the view and set `R.mipmap.avatar`. For the style I add an else branch that makes the star visible and sets the teal card (#E0F2F1) with #212121 desc and #424242 date text. Those colours are probably the layout defaults, and I still need to check them against the XML.

The same recycling gap exists in the review, expert, question-and-answer and practice adapters, so they get matching resets. The question-and-answer adapter needs an unconditional cancel before it picks a gender avatar or a photo. A test should bind one holder to an expert answer and then rebind it to a user answer, asserting the star is visible. It should also rebind a row that had a photo to an item with no profile and assert the image resource is the avatar.